The shared ad pool still works in terms of the old `AdSource` loader type and logs through `AdLogger`, while the loaders, bidding groups and pool manager around it are moving to `AbstractAdLoader2` and `YgLog`. As long as the pool's lookup, load, put, get, remove and report methods take and return the old type, it cannot cleanly take or hand back the loaders the rest of the SDK now produces. It also leaves its log output on a different channel. The shared pool should speak the same loader type and logger as its neighbours. Its pooling behaviour should stay exactly as it is.

Today the shared pool implements its pool interface with `AdSource` everywhere. That covers `loadAds`, `loadAd`, `findAd`, `getCachedAd`, `getAd`, `putAd`, `removeAd` and `reportPoolEntry`. When it moves entries from the temp set, it reads `value.sharedPool` as an `AdSource`. Around it, `BaseBiddingGroup` now extends `AbstractAdLoader2`. `BiddingGroup` takes `AbstractAdLoader2` in `canLoadAd`, `putIntoCachePool` and `countFill`. `AdPoolManager` pulls `entry.adLoader` out as an `AbstractAdLoader2`. The pool is the odd one out, and because it sits between the loaders and the pool manager, the type mismatch blocks the migration.

My plan is to retype the signatures and the local variable to `AbstractAdLoader2`. The bodies stay as they are. They only call `isLoading`, `isCacheEnabled`, `getEcpm`, `getAdPosition` and `getSlotName` on the loader, then pass it on to `putAdInternal`, `removeAdInternal` and `reportPoolEntry`. I probably need to confirm that `AbstractAdLoader2` exposes each of those accessors with the same meaning. I also need to confirm that the internal helpers and the `TempAdPool` / `AdLoaderFactory` contracts are retyped the same way. Otherwise the `@Override` annotations will fail to compile. The `AdPoolEntry.sharedPool` field has to carry the new type as well.

A cast at the boundary or a thin adapter from `AbstractAdLoader2` to `AdSource` would also compile. But that would keep two loader types alive and hide mismatches until runtime. The surrounding classes are being retyped outright, so doing the same here keeps one type end to end.

The logging switch from `AdLogger.debug`/`AdLogger.info` to `YgLog` keeps the same level for each call and the same message strings. Nothing a reader greps for in logs changes, only the sink. I should check that `YgLog` accepts the same `(tag, message)` shapes that are used here, including `requestType` as the tag.

The behaviour I must not disturb lives in the transfer loop. Loaders still loading are dropped from the temp set without entering either pool. Loaders with caching disabled stay in the temp set and later go to the normal pool. Loaders whose ecpm is greater than or equal to the configured ratio go to the shared pool, and the boundary is inclusive. When `getConfigEcpmRatio` returns null, nothing enters the shared pool and a message is logged. `getCachedAd` still delegates to `loadAd(uniqueId, null, false, false)`: a cache-only lookup with no load and no immediate check. `findAd` still builds its request with `setNeedLoad(false)`, so a miss returns without starting a load. All of this carries over untouched.

A test should fill the temp set with `AbstractAdLoader2` instances in each state: loading, cache-disabled, ecpm below the threshold, ecpm exactly at it, and ecpm above it. It should then assert which ones end up in the shared pool and which remain for the normal pool. It should also check that a null ratio moves nothing into the shared pool. Beyond that, it should round-trip a loader through `putAd`, `getAd` and `removeAd`. Finally, it should confirm that `getCachedAd` on a miss returns without triggering a load, so the retyping cannot have changed lookup semantics.